The instructions (help) screen no longer compiles against the reworked shared code. Its base activity, list-adapter click listener, sectioned-data container and instruction manager have all been renamed or changed in how they are reached. The screen still refers to the old names: the old item-adapter listener, the old base activity class, a typed section container, the lazy-instance accessor and nullable mutable instruction lists. It needs to be brought in line so it builds again and keeps working as before. That means loading instructions when a network is available, grouping them by type, and responding to item taps.

Right now InstructionsActivity extends TEActivity from com.ou.wordtree.common. It holds a SectionedData<Instruction?> of groups and registers an OnItemClickListener from app.adapter.ItemAdapter through setOnItemClickListener. It loads data with InstructionManager.getLazyInstance().loadInstructions. The callback passes a MutableList<Instruction?>? through postInstructionsResult to applyInstructionsResult. The shared layer has moved on. The base activity is BaseActivity, and sibling screens import it under the alias TEActivity. The new InstructionsAdapter takes an untyped SectionedData built on SectionedAdapter. The click listener interface probably now lives on ui.base.BaseListAdapter, with setItemClickListener as its setter. InstructionManager is reached through an instance property.

I'll keep the class declaration untouched by importing BaseActivity as TEActivity, the same way GiftRedeemActivity and the login screens do. That keeps the edit small and consistent with them. The alternative is renaming the superclass everywhere in the file, which would just add noise. SectionedData becomes untyped. The adapter already casts with as? Instruction when binding rows, so dropping the type argument costs nothing at the binding site. Any code here that pulls items back out of the groups probably needs the same cast, which I should check. The callback lists become List<Instruction>? to match what the manager now delivers. Getting rid of nullable elements means applyInstructionsResult no longer has to skip null instructions. A null list on failure still has to be handled.

The network guard still returns early before anything else. The clear() before reloading, which stops groups from duplicating, stays in place. The hand-off through FileUtils.runAsync is unchanged. The ItemClickListener inner class has to implement the new interface's method signature, so I need to check that too. A test should load instructions and confirm the groups appear once per type, including after a reload. It should also confirm that a tap reaches the listener and that a failed load shows the message without crashing.